The Bold chat provider no longer builds against the current shared modules. Region and Env now come from the networking package. The chat message model and several collaborators now expose explicit accessor methods, some with nullable returns. The chat message types need to share one contract so that a second provider's messages can appear in the same list. Bring the Bold provider in line with these contracts so the project compiles again. Chat must behave as before: messages, typing indicator, bot messages, last-chat marking and the AI department lookup.

Right now the Bold provider imports Region and Env from the foundation localization and networking-util packages. It reads chat message fields through Kotlin property syntax: messageId, chatMessageType and assignment to isLastChat. It reads channelManager.loaderCallbacksObservable, userManager.user and response.data?.quickOptions the same way. The provider's own observables return whatever the receiver hands back. Once the message contract and the related types expose plain methods instead, and Region and Env come from the networking package, those accesses stop resolving. The call sites have to move to the method forms: getMessageId(), getChatMessageType(), setLastChat(), getLoaderCallbacksObservable(), getUser() and getQuickOptions().

Nullability is the part that needs care rather than just renaming. receiver.createMessageObservable() and createAgentTypingIndicatorObservable() can now come back null, but messageObservable and agentTypingIndicatorObservable are declared non-null on the provider. I fall back to Observable.empty() in those two getters so subscribers simply get nothing instead of a crash. I'd rather not make the provider's properties nullable, because that would push null checks into every subscriber. For the same reason, in setBotMessage a null message() is turned into an empty string with orEmpty() before sendMessage. That does mean an empty send happens for a bot message with no text. The message is still added to the history.

Region is the awkward spot. The provider now holds the networking Region, but AIDefaultDepartments().getDepartment still expects the foundation localization Region. I map by name with valueOf(region.name) at the call site instead of changing AIDefaultDepartments, which keeps the change local. The edge case is that valueOf throws if the networking enum gains a constant the old enum lacks. That would surface inside the bot request before the call is even made. The two enums probably share names today, but that still needs a look. env.isProd keeps working on the new Env.

addMessages keeps its logic exactly. Its first check is a bare return inside an inline forEach, so a message with a null id leaves the whole function without being added whenever the history is not empty. After the loop, if no id matched, every message's last-chat flag is cleared, the new one is appended, and the newest message whose type is neither 0 nor 5 is marked. Only the accessor spelling changes there. The same holds for the department lookup: only the first quick option's postback is considered, and anything missing falls back to the regional default.

Other files change alongside this one. The chat activity and the adapter move to the same method forms, for example getMessageImage(), setChatTapListener(), getChat(), getChatStateObservable() and getQueuePositionObservable(). The activity also switches its Region import. The new conversation-engine message type implements the same message contract. Its last-chat flag lives outside its value properties, so setLastChat on it does not affect equality. Any other implementers or callers of the message contract probably need the same renaming, and they still need a look.

A test should pin down a few things. A null receiver observable makes messageObservable and agentTypingIndicatorObservable complete empty. setBotMessage with a null text sends an empty string and still records the message. addMessages leaves a non-empty history untouched for a null id, skips duplicates, and marks only the newest message whose type is neither 0 nor 5. The AI department request falls back to the default derived from the converted Region when the response has no data, no quick options or no postback link.